The main screen no longer builds against the reworked shared pieces it uses: the dialog click listener, the dialog builder's close-button setter, and the new data-result handling. MainActivity needs to compile again and behave as before, with the same close buttons, the same authorise and cancel actions, and the same money dialogs. Other code in the module also needs to reach the activity's money view model.

MainActivity builds several dialogs. The money confirmation and main advert notice dialogs call setCloseBtnVisible with the named argument isVisible = true. The permission prompt passes "授权" and "取消" handlers as anonymous objects that call DialogxOnClickListener() as a superclass constructor. Those calls probably no longer fit the shared code. DialogxOnClickListener now looks like an interface, so an object expression has to implement it without parentheses. The setter's parameter name probably can't be relied on anymore, for example if it is now declared somewhere that Kotlin named arguments don't work. So I'll pass true by position, which works whatever the parameter is called. The override bodies stay the same: "授权" dismisses the dialog and calls xxpermissions(), and "取消" only dismisses.

mMakeMoneyViewModel is private and lazily created through getViewModel. Other code in the module, probably whatever now consumes the sealed result type, needs to reach it. I'll widen it to internal rather than public so it stays inside the module, and I'll keep the lazy delegate so it is still created once and on first use. Any other call sites of DialogxOnClickListener or setCloseBtnVisible across the project still need a look. A check should confirm that the project compiles, that both dialogs still show their close button, and that each permission button does exactly what it did before.